Response handling across the app compares the server's result code against a bare literal 200, and the base repository also checks a bare 401. The same literals are repeated in many screens and utilities. We want a single shared definition of the success code, and of the auth-invalid code, that every check uses. That way the meaning is clear and a future change happens in one place.

Today this add-goods screen checks `it.code == 200` in two observers. In the warehouse observer, only a 200 preselects a warehouse or opens the menu. In the submit observer, the server message is always toasted, but only a 200 sets RESULT_OK and finishes. The same literal appears in the login, password, inspection, city, message and parking screens, in the upload helper, and in BaseRepository, which also treats 401 as logged-out. Nothing ties these numbers together, so a reader must know the convention, and changing it means hunting down every copy.

I'll put named constants, HTTP_SUCCESS and HTTP_AUTH_INVALID, on the existing Constants object, which already holds the token. That's better than a helper like an isSuccess extension, because it keeps every comparison's shape and behaviour identical. Each file that lacks the Constants import needs it, including this one. Behaviour must not change. A test should pin that a code-200 submit still sets RESULT_OK and finishes, and that other codes only toast and leave the screen open. The rest of the project probably still holds stray 200 literals that need a look.